The dialog helper has moved to a new package, and its confirm-dialog API has been renamed, including its callback and config parameters. InterestedGameFragment still imports it from the old location and calls the old API, so it no longer compiles. The fragment needs to be brought in line with the current helper and fragment lifecycle, with no change in what the user sees: the exit dialog, its centered title and content, and saving on pause.

InterestedGameFragment imports DialogHelper from app.analytics and calls showConfirmDialog with confirmListener, cancelListener and extraConfig built from DialogHelper.Config(centerTitle, centerContent). The helper now lives in app.tracking. Its confirm dialog is buildAlertDialog, which takes confirmClickCallback, cancelClickCallback and a config parameter of type DialogHelper.DialogConfig(titleCentered, contentCentered). Sibling screens such as the comment conversation fragment and the game collection edit activity are being moved to the same call shape. I keep the arguments where they are: the title "提示", the message "是否保存本次的修改？", "保存" and "取消". Confirm still calls submit(), cancel still finishes the activity, and both flags stay true so the layout does not change.

The pause hook is onFragmentPause with a super call. I switch it to the standard onPause, which probably means the base fragment no longer offers that hook, though I should confirm that in ToolbarFragment. The body stays the same: it reads timeIndex, ageIndex and partnerIndex against -1 and turns them into text. One edge case is whether onPause fires more often than the old hook did, for example when the fragment is hidden but the activity is not paused. That needs a check so the save-on-pause behaviour does not double up. A test should check that cancel finishes the activity, confirm submits, and the dialog content is centered.